PlayerSelectionActivity compares selectionLimit against a bare literal 1 in two places: when choosing the single-player title and when deciding whether a row tap returns at once. The meaning is unclear and the two checks can drift apart. Both should use the named default selection limit.

Right now onCreate sets the title to R.string.select_player only when selectionLimit == 1. Separately, the adapter attaches a row click listener that calls onSingleSelection for a selectable player, also only when selectionLimit == 1. Both checks encode the same idea, single-selection mode, but with a magic number. A DEFAULT_LIMIT constant probably already exists in this class's companion object and is used as the default when reading the limit from the intent. Comparing against it ties both branches to that one definition. I'm not adding a separate boolean such as isSingleSelection because the constant already carries the meaning and this is a small change.

This only keeps behaviour the same if DEFAULT_LIMIT is 1. I still need to confirm its value and that it is reachable from the inner adapter class. The existing comment says "exactly 1", so it stays accurate as long as the value is unchanged. A test should check that a limit of one gives the single-select title and returns on row tap, and that a larger limit does neither.